Two things go wrong when files are uploaded. First, each upload, whether sent whole or in pieces, opens its own HTTP client and never releases that client's connections. A long queue of uploads therefore slowly leaks sockets and threads. Second, if a file becomes shorter than its recorded size while it is being uploaded in pieces, hitting the end early is reported as a successful upload, so a short and corrupt file is presented as complete. The connections should be released on every exit path. An early end of file should be reported as a failure with a clear message.

In `uploadWholeFile`, the `HttpClient` is declared and created inside the try block, after the early return for an item that is already fully uploaded. The finally block closes the `RandomAccessFile` and reports progress, but it cannot reach the client. Nothing ever shuts the client's connection manager down. The piece-by-piece path has the same problem: it creates one client before the piece loop, and the cleanup that closes the file does not touch that client. My fix is to declare the client as null before the try in both places, assign it where it is created now, and shut down its connection manager next to the code that closes the stream. The null check matters because several exits happen before the client exists: the early return when `offset >= size` and `size > 0`, a failure opening the file, or an exception thrown by `createHttpClient` itself. One client shared across the whole task could be reused, but that changes the task's lifetime and threading far more than this leak calls for. Releasing each client where it is created keeps the fix local.

The second problem is in the piece loop. When `randomAccessFile.read` returns a negative value, the code sets `errorCode` to 0 and `success` to true, as if reaching the end of the file meant the upload was finished. The loop only runs while `offset < fileLength`, so reaching end of file there means the file shrank after its length was recorded. Marking the upload as a success probably leads to a merge of incomplete data. I will instead set `errorCode` to -1 with the message "file ended before expected length" and leave `success` false, so no merge happens.

Because `fileInfo.offset = offset` still runs afterwards, a later attempt resumes from the last acknowledged piece and does not restart from the beginning. FileUploadTask2 has the same two problems in its single-piece and multi-piece methods and needs the matching changes.

Tests should cover three things. A file truncated partway through a piece upload should give error -1 with that message, no merge, and a kept offset. The connection manager should be shut down on the normal path, on the error path, and on exceptions. The already-uploaded early return should not fail on a null client.